The super-crank fragment calls the utility library, the event bus, its view contract and the battery repository through short, unclear names such as `a_2.i`, `h_2.c`, `EventBus.c().o` and `SpanUtils.n(...).a(...).h(...).d()`. Nobody can tell what these calls do without tracing each one, so the screen is hard to review, debug or extend.

The fragment should read in terms of the libraries' normal public API, in step with the sibling charge and seek screens that are being cleaned up the same way. What the screen does should not change:
- the tip click still opens the crank description,
- it still subscribes to and unsubscribes from events,
- the duration text keeps its mixed font sizes.

Today the fragment reads the battery type from the repository using the MAC passed in as "param1". It registers itself on the event bus at the end of setup and unregisters in onDestroyView. The tip click launches CrankDesActivity through `a_2.i` and logs a "CrankingTip" event. When drawing a result, it pads the status drawable by `h_2.c(5)` and builds the duration text with a `SpanUtils` chain: the number at 18 and "ms" at 14, both flagged true. All of this works, but the names hide intent. `c().o(this)` and `c().q(this)` are the register and unregister pair, `h_2.c` is a dp-to-px conversion, and the span chain is append, setFontSize, create. The problem is readability, not behaviour.

I will map each call to the plainly named API: `ActivityUtils.startActivity`, `ConvertUtils.dp2px`, `EventBus.getDefault().register/unregister`, and `SpanUtils.with(...).append(...).setFontSize(...).create()`. The `EventBus` and `Subscribe` imports switch to `org.greenrobot.eventbus`. The view contract comes from `contract.CrankVoltView`, and the repository lookup becomes `BatteryRepository.getInstance().query(mac)`. I prefer a one-for-one rename to wrapping these calls in local helpers or restructuring the fragment. Helpers would add a layer the sibling fragments don't have. A rename keeps this screen consistent with the charge, seek and add-device screens, which get the same mapping.

The part I watch most is the event bus. The `@Subscribe` annotation on the handlers and the bus the fragment registers with must come from the same package. If they don't, registration probably fails or the handlers never fire. Registration and unregistration must also stay paired between setup and onDestroyView. Beyond this file, several things still need a look: `query` has to exist on BatteryRepository with the same null-returning contract, and `CrankVoltView` and `CrankVoltPresenter` have to agree on the contract's package. The `true` argument to `setFontSize` should keep its sp meaning so the 18 and 14 sizes look as before.

A test should pin down four things. After setup, the fragment receives events, and after onDestroyView it no longer does. Clicking the tip view starts CrankDesActivity. A crank result with a given duration renders as that number followed by "ms" with two font-size spans. An unknown MAC, where the repository returns null, still leaves the fragment usable without a crash.